The prepare callback passed to prepareCompleteFanout declares its body-bytes argument as nullable, and the interface comment says it may be null. Every caller therefore has to handle a null body that the fanout should never hand out. The contract should promise non-null bytes so callers can rely on them directly.

Today the EphemeralMessageAccess interface types prepare as (EphemeralMessagePolicy, EphemeralBodyKind, ByteArray?) -> Unit, and its doc comment says the last argument may be null. SqlCipherEphemeralMessageAccess mirrors that signature. A complete fanout is only prepared when there is an actual body to encrypt for each device, so the nullable type probably just describes a case the implementation doesn't produce. The cost is that every caller has to null-check or force-unwrap. I'll make the parameter a non-null ByteArray in both the interface and the SqlCipher implementation, and drop the "may be null" clause from the comment. The other option, keeping it nullable and telling callers to ignore null, leaves the ambiguity in place.

Before narrowing the type, I need to check that the implementation never passes null. Wherever the body comes from a nullable column or lookup, it has to fail loudly rather than call prepare with nothing. Callers that currently unwrap the argument, test fakes, and any other implementations of the interface must be updated to match. In the same file, envelope sender and recipient account IDs now appear to be a wrapped type, so those comparisons and the StoredMessage construction need to go through .value. A test should assert that prepare receives the stored body bytes unchanged.